The presenter-layer transformer classes implement unclear single-letter types such as f.a_2.c_2 and override a method named a, instead of the real RxJava interfaces. This makes them hard to read and maintain. The completable IO/main transformer should be expressed in plain RxJava Completable terms.

IoMainCompletableFunction is a singleton that implements f.a_2.c_2. Its a(Object) method casts the argument to f.a_2 and hands it to BasePresenter.applyCompletableIoMainSchedulers, and get() returns the instance under the same f.a_2.c_2 type. Nothing in those names says what they are. From how they are used, f.a_2 is probably rx.Completable and c_2 its Transformer. So I'll declare the class as rx.Completable.Transformer and rename a to call, taking and returning rx.Completable. I'll keep the singleton and the delegation unchanged, because only the types are wrong, not the behaviour. The cast on the argument is now redundant but harmless.

The sibling classes (CompletableViewFunction and the Observable transformers) need the same translation. So does BasePresenter, whose applyCompletableIoMainSchedulers must accept and return rx.Completable, or call won't compile. That signature still needs a look. A test should check that get() always returns the same instance and that applying it to a Completable gives the result of applyCompletableIoMainSchedulers.